The double-tap heart task is named PlayerInitializerTask, but it initializes no player: it shows a heart at the tap point and hides it after 600ms. Its state field is also misspelled "doubleTab". Both names mislead readers of the video pager code and should say what the code does.

The class takes a tap offset and a MutableState of Triple of offset, visibility and rotation. When invoked, it sets the Triple to the offset, true and 0f, waits 600ms, then copies the current value with second set to false. Nothing in it touches a player, so its name sends readers the wrong way. I'm renaming it HeartAnimationTask and doubleTabState to doubleTapState. The behaviour stays the same, including the known quirk that an earlier timer can clear a later tap's flag; fixing that is separate work.

The rename ripples outward. The double-tap handler that launches the task has to construct the new name. In the pager, doubleTabState becomes doubleTapState, and so does the parameter of ShortsItemContent whose LaunchedEffect reads it. I'll also tidy similar misleading names nearby in the same pass. A test should check that invoking the task sets the flag at once and clears it after 600ms, keeping the offset.